The lazily created view models in VipBenefitsActivity are built through an opaque helper, `c.G`, imported from the Glide package. This hides what they are and ties the code to an unrelated image library. They should use the standard Kotlin lazy delegate so readers can see the intent directly.

Right now vipViewModel and payViewModel are each built with `c.G(LazyThreadSafetyMode.SYNCHRONIZED, new LazyProvider(this, 15/16))`, with `c` imported from com.bumptech.glide. The call takes a thread-safety mode and a provider and returns a `Lazy`, which is exactly the signature of `LazyKt.lazy`. I'll switch both fields to `LazyKt.lazy` with the same mode and the same LazyProvider codes, and swap the import. The SYNCHRONIZED mode and the codes stay as they are, so getVipViewModel keeps getting the same instance on first access. I'm not writing a local wrapper because the Kotlin stdlib function already exists and is clearer.

The `f` import from glide stays, since other calls probably still use it. Other activities such as SettingActivity, WriteOffActivity and MineActivity get the same replacement. Some of them also use `c.m` and `c.M`, which become Intrinsics calls. I still need to check that nothing else in this file references `c`, or the build breaks. A test should confirm that getVipViewModel returns the same object on repeated calls.